The mod-load test works out "everything registered under our mod id" in two separate places, each with its own stream filter over registry keys. One is a private helper that counts entries. The other is an inline filter in the creative-tab test. If the namespace check drifts in one place and not the other, the two tests quietly disagree. I want one shared way, usable from tests, to get a mod's registry ids, so every test counts and walks the same set of entries.

Right now ModLoadTest has a private static inMod(IForgeRegistry<?>) that streams registry.getKeys(), keeps the ids whose namespace equals BBTools.MOD_ID, and counts them. registersTwelveBlocksAndThirtyFiveItems uses it to assert 12 blocks and 35 items. tabShowsHydrumCrystalAndHoldsEveryItem does the same filtering again inline over ForgeRegistries.ITEMS and asserts that each item's group is BBTools.TAB. The same filter is written twice, and the logic lives in one test class when other tests will probably need it too.

I'm moving this onto the test harness as Launcher.ids(registry, namespace), which returns the matching ids. The count assertions then use .size() and the tab test iterates the result directly. That means the private helper and the IForgeRegistry import go away. I prefer returning ids over keeping a count-only helper because the tab test needs the ids themselves. A collection covers both uses, and putting it on Launcher, which already boots the mod via Launcher.load, keeps registry plumbing out of individual tests. Launcher changes alongside this. I still need to check that ids returns a collection with a real size(), not a one-shot stream, and that it includes exactly the ids whose namespace equals the given one, as the old filter did.

The tests should still pin the exact counts, 12 and 35. The lamp lookup through its ResourceLocation stays as it is. Every item in the namespace must still report BBTools.TAB, with the id as the failure message so a stray item is easy to find.